The photo strip on the camera screen, the adapter built for kind 0, should render each slot with the same item layout the request screens use for upload images. Rows must keep their identity by the photo's stable id rather than by index, so updates animate and rebind the right slots.

Right now kind 0 builds a LiveListRecyclerViewAdapter over fragment.photos with R.layout.view_holder_upload_photo. It decides whether two items are the same with a lambda comparing old.index to new.index, and it passes the binding map through the named argument variables. Index is a position-like value that can be reassigned when placeholders are rebuilt, so diffing on it can confuse distinct photos. The photos list now comes from CameraFragmentLazyInitializer kind 1, and I need to check that the placeholders it produces carry distinct longId values. If they do, PhotoPlaceholder::longId is the natural key, and passing a key selector is simpler than writing a custom equality lambda.

I'll switch to R.layout.item_request_upload_image and pass PhotoPlaceholder::longId. The map becomes a positional argument, probably to match the adapter overload that takes a key selector. That parameter order still needs a look. The new layout must still declare the placeholder and uploadedPhotos binding variables. A test should confirm that reordering or re-emitting photos keeps rows matched by longId, and that clicks still reach itemClickListener.